Journey searches cannot exclude transport modes. A user who doesn't want to travel by train still gets routes that use trains. Let search options mark modes as disabled, and have the route request to the server turn off those modes.

Right now, building a request from SearchOptions fills in the searchOpts struct (start, end, time) for the getroutesopt call. Nothing in it can tell the server to leave out a transport mode. The server probably takes per-mode switches in a "flags" struct. So I'll add a list of disabled modes to SearchOptions, set through setDisabledTransportModes with a TransportMode enum, and have the request builder write 0 into flags for each disabled mode. I'll use a list of enum values rather than separate boolean setters, so adding a mode later touches only the enum and its mapping. I still need to check how the request builder in JourneySearchTask names each flag key. Modes that aren't disabled should probably be sent as enabled, or left at the server default. An empty or unset list must not break serialization.

For the test, I'll extend the existing ApiClientTest case. It already captures the first request to getroutesopt and expects NotFoundException. With TRAIN disabled, it should assert that flags.train in that request is 0.